Sponsor cards in the Sponsors tab have no coverage for their logo image. Nothing confirms that a sponsor's logo is actually fetched from its logo URL and displayed. I want a test that pins this down, so a regression leaving the logo blank gets caught.

The existing tests in SponsorsFragmentTest open the Sponsors tab through the openSponsors() helper. That helper returns the list once it is loaded and laid out. The tests then check text and the visibility of the cards, such as email_card, web_card and list, but none of them looks at the logo_image view. Since image loading is asynchronous, a broken URL binding or a broken loader would go unnoticed.

I'll add a test that takes the first child of the list and finds its logo_image ImageView. It then uses the waitUntil helper to poll until the drawable becomes a BitmapDrawable, and asserts the same afterwards. I'm checking the drawable type rather than non-null because a placeholder or colour drawable is probably set before the load finishes, and only a bitmap proves the fetch completed. This relies on the test server serving an image at the sponsor's logo URL, which I still need to confirm. I also need to import BitmapDrawable and ImageView.